BookDetailCard casts the result of this.data.getBookViewData() to BookViewData in both bindView and bindSubView. These casts look redundant and add noise. They should go, matching the cleanup of needless casts in other classes, without changing how the card binds its book data.

In bindView, the card finds the SingleBookItemView and passes it (BookViewData) this.data.getBookViewData(). In bindSubView, it calls BookViewBinder.bind with the same cast expression. If getBookViewData() is declared to return BookViewData, probably, then both casts are no-ops. They only clutter the code and can hide a real type mismatch behind a runtime check. The same kind of redundant cast is being removed elsewhere, for example from map lookups and cache factory returns.

The fix is to drop the cast at both call sites and leave everything else alone: the divider lookup, the null check and the super.bindSubView call all stay as they are. I still need to confirm the declared return type of getBookViewData() and the parameter types of setViewData and BookViewBinder.bind. If either is narrower than what the getter returns, removing the cast breaks compilation. The check that matters is that the code compiles and binding behaves exactly as it did before.